The conversion code that turns algorithm feature beans and respiratory-rate items into JSON strings goes through a shared serializer whose method is an unclear one-letter name, `u`. It is hard to read and hard to maintain. The project should use the standard Gson API directly. Serialization output, list order and the handling of NaN and infinite values in algorithm results must stay as they are.

Today each loop in the transform code turns an RRI, SpO2, respiratory-rate or temperature feature bean into one string with GsonUtils.getSpecialGson().u(...). The same call serializes each ItemResp. Nothing in the name `u` says what it does. I want a small GsonUtils that holds one shared com.google.gson.Gson, so these calls become the ordinary toJson. I could build a fresh Gson at each call site, but one shared instance keeps a single configuration. That matters because the algorithm results may hold NaN or infinite values. Plain Gson refuses those by default, so the shared instance has to be built with serializeSpecialFloatingPointValues. Otherwise a bean carrying NaN would throw and abort the whole conversion.

The loops keep their shape, so the four lists still follow the order of their source arrays. A null item list still throws, as the existing comment says. The String.valueOf handling of floats is untouched. The same switch has to reach the other call sites. The upload manager logs user info with `u`, and the result activity reads with `m` and writes with `u`, so those become fromJson and toJson. The user-info manager also has to move off its unclear import and use the property `name` fields. Other callers still need a look. A test should pin down three things: a feature bean serializes to the same JSON as before, a NaN field is written rather than raising, and list order is preserved.